The Entity flag that marks whether an object is still alive has the meaningless name flagC. Call sites such as BladeAttack, which "clear flagC" to remove themselves, are hard to read as a result. It should be named for what it means, existence, so that removal reads clearly everywhere it is used.

Entity has a private boolean flagC that starts true in both constructors and is exposed through isFlagC and setFlagC. Every sprite that ends itself calls setFlagC(false). BladeAttack does this when its x leaves 0..owner.width and in onHit, and Monster, the fireballs, the rays and pickups do the same. The comment in DuqiWave says a SpriteGroup drops such a child on its next updateChildren pass, so the flag really means "still exists". I'm renaming the field to exists, the getter to exists() and the setter to setExists. I'm not inverting it into something like a removed flag, because that would flip the polarity at every call site and every check. A pure rename keeps the true default and all the behaviour.

Every caller of setFlagC and isFlagC across the project has to move together, including the readers in group update loops, which still need a look. Comments that say "flagC" need rewording too, such as those in BladeAttack, XmaSprite and the Entity javadoc. flagD stays as it is for now. Since behaviour shouldn't change, a test would check that a new Entity reports exists() as true, and that BladeAttack stepping past owner.width, or taking a hit, ends with exists() false and gets dropped by its group.